The purchase dialog offered when a level ends still reaches its assets, screen scaling, platform reward calls and level state through the old application, services and assets path. The game's structure has been reworked around the game screen, the bounce game and its level manager, so this dialog no longer fits and breaks the build. Bring it in line with its sibling dialogs (pause, finished, level complete): same skin, same layout helpers, same rewarded-video flow. Watching the video must still restore three lives and resume play. The level screen also needs a way to make the dialog visible and touchable, or not.

Right now PurchaseDialog gets its assets, platform services and level state through getGame().getScreen().getApp(). The background, header, both buttons and the dimmer's "white" region come from getServices().getAssets().atlas. Sizes go through getScreen().scale. Positioning uses ActorUtils.centerHorizontallyAt, centerIn and hide. The Yes button sets a reward listener on getPlatformServices() and then calls requestReward(). On onReward, the listener clears the app timer, sets the current level's lives to 3, and pushes the level's lives counter into the HUD. LevelResultStage and the classes behind it have been reorganised, so none of these accessors line up any more.

The pause, finished and level-complete dialogs are moving to the same new path: getGameScreen().getBounceGame().getGame().getLevelManager().skin for textures and getGameScreen().scale for sizes. I am copying that path exactly rather than adding a shortcut getter to LevelResultStage. All the dialogs then read the same way, and one search covers them all if the path moves again. The ActorUtils helpers are renamed in the same pass. centerHorizontallyAt becomes setPositionAtXFraction, centerIn becomes setPositionAtFractions, and hide becomes disable, which is applied to the dimmer. I am passing the same arguments in the same order, so the 320 by 280 background, the 20 inset under the header, and the mirrored 55 insets for Cancel and Yes all stay as they are.

The reward flow needs the most care. The platform object now comes from getBounceGame().getGame().getPlatform(). The call is showRewardedVideo() and the callback is onRewarded. The comment saying the fresh listener must be in place before the request still applies, only with the new names. Inside onRewarded, I clear the bounce game's accumulator where the old code cleared the app timer. The old "set lives to 3" step becomes getLevel().getSimulation().update(3), which I expect respawns the ball at its checkpoint with three lives and clears its ended state; how update treats its argument still needs a look. The HUD is now getHudPanel(), and its setter is setMultiplier. I feed it getSimulation().getBallType().getLives() rather than a literal 3, so the HUD shows what the simulation actually holds. setAnimating(false) and enter(5) stay in their current order. onAdClosed keeps its check on the inherited rewardEarned, so closing the ad after a reward still does nothing there.

removeSelf can no longer rely on ActorUtils.remove, so it calls the parent group's d(this) directly. That throws if the dialog has no parent. The screen should only call it while the dialog is attached, but its call sites probably deserve a check. I am also adding a public setInteractive(boolean) that passes straight to the actor's a(boolean). The intent is that the dialog counts as visible, and therefore touchable, from when it opens until it has faded out. The screen code that should call it still has to be wired up, and those files change alongside this one.

Other things to check: the pause dialog's ActorUtils renames (setXAndFraction and the top-Y helper) must exist with matching signatures. relayout still re-centres the group in the viewport through the renamed helper. Nothing else in the file should still use getScreen().

For tests, a fake platform should confirm three things when Yes is clicked. The listener is installed before showRewardedVideo is called. onRewarded resets the accumulator, updates the simulation with 3, clears animating, sets the HUD from the ball type's lives, and enters state 5. onAdClosed without a reward falls through to the default handling.